The teacher WeChat dialogs bind the teacher avatar with an explicit no-op image listener, which is the only thing keeping them tied to the image options library. The avatar should load the same way, with the same placeholder and error drawables, without that dependency, so the dialogs stay simple and decoupled.

In TeacherSeniorWechatDialog the avatar, a RecyclingImageView, is bound with response.avatar. It uses the same drawable, live_teaching_senior_new_teacher_wechat_default_icon, for both placeholder and error, and passes a fresh ImageOptions.SimpleListener. That listener does nothing the dialog reacts to, and it is the only reason com.android.image.options.ImageOptions is imported. TeacherWechatDialog has the same pattern with user_default_portrait_male_65, so both dialogs get the same treatment.

I plan to call the three-argument bind overload (url, placeholder, error) and remove the import. I'd rather not keep a listener "just in case", since nothing observes load results here. The two drawables and the qrcode binding stay as they are. One thing still needs a look: the three-argument overload on RecyclingImageView probably falls back to a default or null listener, and it must not behave differently on load failure. A check should confirm that a missing or bad avatar URL still shows the default icon in both dialogs.